On the user profile screen, tapping a project row or its like count does nothing. The adapter has an empty click handler on the count view, and no click listener at all on the row. Tapping a project should mark it as the selected project, and tapping its like count should mark it as the liked project. Both must respect the view model's interaction guard so that taps are ignored when interaction isn't allowed.

The click listener class already switches on $r8$classId and treats this$0 as a ProjectViewHolder in both branches. It reaches the view model through projectViewHolder.this$0.viewModel, and it writes the position to selectedSkill for id 0 and to selectedProject for id 1. That doesn't line up with ProjectAdapter. Its holder is an inner class of the adapter, the adapter's viewModel is private, and the import points at a top-level ProjectViewHolder rather than the nested one. Nothing in the adapter creates this listener, so the taps never reach the view model. The clean fix is to give the inner ProjectViewHolder a viewModel property that forwards to the adapter's field. The listener can then call getViewModel() without touching the adapter's internals or making viewModel public on the adapter.

Next I'll import ProjectAdapter.ProjectViewHolder, and I'll route id 0 to getProjectLiked() and id 1 to getProjectSelected(). The names of those view model accessors still need to be checked against UserProfileViewModel. In onBindViewHolder I'll attach id 1 to binding.root and id 0 to binding.countView. I'll also update the class comment with that mapping so the ids stop being magic numbers. The position is read at click time through getPosition(), so it follows the holder's current position rather than the bound one. A test should confirm three things: a row tap sets the selected project, a count tap sets the liked project and not the selected one, and with canInteract() false neither value changes.